The field table code is wordy in a few places. Single-sentence Javadoc comments sprawl over three lines, and the field lookup uses a hand-written loop with an early return. This is out of step with the tidier style the resolver and property code are moving to. It should read more compactly, with lookup behaviour kept exactly as it is.

Today, StandardFieldTable.get lowercases the name with Locale.ROOT and walks the list that the multimap holds for that key. It returns the first field that matches: either the mode is ANY, or the field's STATIC modifier agrees with whether the mode is STATIC_VARIABLE. If nothing matches it returns null. I want a stream over that same list, with a filter on the same condition, then findFirst and orElse(null). Declaration order and first-match semantics carry over, because the LinkedListMultimap list keeps insertion order and findFirst respects encounter order. I am deliberately not returning an Optional, since callers probably rely on null, and changing the FieldTable contract would ripple further. One edge case: findFirst would throw if the found element itself were null. That should not arise, because the multimap probably only holds real fields, but it is worth a quick check.

The two class and method Javadocs fold onto one line each, with the text unchanged. This matches the style being applied to VariableResolver's findLocal and StandardPropertyInfo's accessor building. Tests should pin down static-only, instance-only and ANY lookups on a shared name, case-insensitivity, and null for a miss.